The layout code in the prompts categories bottom sheet is hard to read and hard to check. Each row, column and box builds its measure policy and background through helpers whose names are unclear, such as `ubb.a` with `yx6.b`, `fp1.c` and `nab.i`. A reader cannot tell which arrangement a row uses or whether a modifier paints a background. I want these call sites to use the standard Compose layout and foundation entry points, consistent with the other screens being cleaned up the same way. On-screen layout, alignment, colours and behaviour must stay exactly as they are today.

Right now every layout node in this bottom sheet gets its measure policy from an unclear helper. Rows use `ubb.a(yx6.b or yx6.c, alignment, composer, flags)` and return a `vbb`. The zero-state column uses `ei2.a(yx6.f, ...)` and returns a `gi2`. Boxes use `fp1.c(alignment, false)` and return a `zf8`. Backgrounds go through `nab.i(modifier, color, b83.d)`. The code around them is already readable Compose plumbing: composite key hash, `getCurrentCompositionLocalMap`, `materializeModifier`, `updaterSet`. So these few calls are among the places where intent is hidden. Nothing is broken. The cost is that nobody can review spacing or alignment without chasing each helper.

From how they are used, I read `ubb.a` as a row measure policy factory and `ei2.a` as a column one. I take `fp1.c` to be the box policy lookup, with `false` meaning minimum constraints are not propagated, and `nab.i` to be the background modifier. The arrangement arguments follow from the same kind of reading. I take `yx6.b` as start, `yx6.c` as end (for the trailing action cluster), `yx6.f` as center (for the zero-state illustration column) and `yx6.d` as top. The sibling screens being converted alongside this one use the same mapping. I will therefore call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` or `getEnd()`, `ColumnKt.columnMeasurePolicy` with `getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy` with the existing alignment and `false`, and `ComposeFoundationBridgeKt.background` with the existing modifier, colour and `b83.d` shape.

I could instead rename the helpers or wrap them in local aliases. That would still leave a second vocabulary alongside the standard Compose one, and every screen would need to learn it. Calling the library functions directly makes the arrangement visible where it is used. It also matches the other composable files getting the same treatment, so the whole codebase reads the same way.

The conversion has to keep everything else at each call site byte-for-byte. The changed-parameter flags stay 48, 54 and 6 as they are now. The alignments stay `getCenterVertically()`, `getTop()`, `getTopStart()`, `getCenterHorizontally()` and `getCenter()`. The padding values and the `xp7` weight modifiers are untouched. The clickable wrapper `wj2.r` keeps wrapping the background, so the background still sits inside the clip and under the click handler. The local variables change type to `MeasurePolicy`. I still need to confirm that whatever consumes `rowPolicy`, `boxPolicy` and `columnPolicy` further down accepts that type rather than the old concrete ones. The file also needs imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`.

The main risk is an arrangement mapped the wrong way round, for example start and end swapped on the action row. That would compile cleanly but move the icons. The comment about the 16 dp horizontal padding being applied before the 40 dp bottom padding also depends on modifier order. I keep the `background` call innermost, exactly where `nab.i` sat.

A test should fix the visual result. A prompt row should keep its text leading and its actions trailing. The zero-state column should stay centred both ways within its bottom padding. The outer boxes should fill the sheet with top-start alignment, and the footer box should centre its content with the background filling the whole box, including its padding. A screenshot or semantics-bounds comparison, taken before and after on these states, would catch any drift in arrangement or background placement.